The current-location map tests miss two real situations. The first is a failed location fix that arrives on a background thread, as the location SDK may deliver it, and not on the UI thread. The second is a camera move with the map rotated. Both should be covered: the locate button must still end up hidden, and the camera-change event must report the bearing and correctly ordered bounds.

Right now the location test feeds the failed fix, fix(0, 0, 12), to plugin.onLocationChanged straight from the test thread, which under Robolectric is the main looper. That makes the button-hiding path look fine even if the plugin touches the view off the UI thread. To model a real delivery, I run the call inside a FutureTask on a fresh Thread and block on get(), so any exception thrown there comes back to the test. Then I call App.idle() to drain whatever the plugin posted to the main looper, and only after that check that the button is View.GONE. A plain Thread.join would lose the exception, which is why I use FutureTask. I can't assert how the plugin hops threads, only the outcome seen after idling.

For the camera test, every existing move keeps bearing at 0, so nothing checks how the cameraChangeFinish payload handles rotation. I move the map with a full CameraPosition at 30.2, 120.0, zoom 16 and bearing 180, idle, and read the last event. It should report bearing 180, and the bounds should still contain the target: north above 30.2, south below it, east above 120.0, west below it. If the bounds come from screen corners, a 180° turn could swap north with south and east with west. Whether the plugin handles that correctly still needs a look, and this assertion will settle it.